The fancy lock screen's ring misbehaves in two ways. If a gesture is cancelled while the finger is on a shortcut, that shortcut still fires and the phone unlocks. A selection can also carry into the next gesture, so a later tap on the centre may fire a shortcut that was chosen before. And once the centre button has snapped onto a shortcut, dragging away from it leaves the shortcut's image on the button instead of the pressed button. Only a real release on a shortcut, within the same gesture, should unlock. Dragging off a shortcut should bring back the pressed button. The tests should cover both cases.

In RoundSpinView, ACTION_UP and ACTION_CANCEL share one branch, and it calls selected() whenever mSelectedStone is non-null. So a cancel on a shortcut unlocks. ACTION_DOWN starts the opening animation but never clears mSelectedStone, so a stale selection can survive into the next gesture. In the move branch, checkIfSelected snaps the button onto a shortcut and probably swaps its bitmap, but nothing restores mPressBit when the finger leaves. Collapsing passes a negative distance, so duringTime comes out negative. The animation runnable also rewrites the alpha, mTempCycle and the shortcut positions off the UI thread while touch handling and onDraw read them.

In the view, I'll call selected() only when the action is ACTION_UP. I'll clear mSelectedStone on a press of the start rect and reset mCenterStones.bitmap to mPressBit before each selection check. I'll take the duration from Math.abs(distance). Making dispatchTouchEvent and onDraw synchronized, and wrapping the animation step in the same lock, seems simpler than copying state between threads. It also keeps a touch from testing against positions from half a step.

For the tests, I'll reuse the existing loop that sleeps until an animation thread reaches WAITING. I'll turn it into a helper that covers every animation thread and gives up early if a thread has died. Until a thread has made its handler, start() has nothing to post to, so the ring can't open. The leave-window test needs the same wait, so I'll have it call the helper too. The animation runs on a real thread with a wall-clock start time, so the second test has to sleep for real, not idle the looper. The ring takes 260 ms to open. While it is only half open, any point on the inner circle is near a shortcut. So I'll wait 500 ms before dragging.

One test cancels a gesture on a shortcut and expects no calls. Then it runs a full drag to the shortcut, followed by a down and up at the centre. It expects exactly one unlock with INTENT_TO_MMS, which should come from the drag if that helper ends in a release. A second unlock would mean the selection survived the new press. The other test records the pressed bitmap on DOWN and checks that the button's bitmap is a different object once it snaps onto a shortcut. Then it moves to (CX+36, CY+36) and expects the very same pressed bitmap back. It uses identity checks, not equality.